When a TimeView countdown is seeded with a time that has already passed, the over listener never fires. Callers set the seed first and then the listener, so they miss the end event. An already-expired countdown should still notify the listener that is attached right after seeding.

Right now setSeed clears mOverListener, clamps mSeconds to zero or more from the target time minus the current time, and then calls run() right away. For a future time that is fine. For a past time mSeconds is 0, so run() probably reaches its "over" branch at once, while mOverListener is still null. The usual call order is setSeed and then setOverListener, so the callback is lost. I could make setOverListener fire at once when mSeconds is already 0. But moving the zero case out of the synchronous path keeps the logic in one place. When mSeconds > 0, setSeed keeps calling run() as before. Otherwise it uses post(this), so run() executes on the next looper pass, after the caller has attached the listener.

The test should reuse the same listener after the normal two-second countdown. It resets the flag and seeds a date that is already in the past. It then sets the listener, idles the main looper, and asserts that over became true. That pins down the deferred delivery. The hardcoded past date only works while it stays in the past, so a date computed relative to now would be sturdier.